FilterProgressTask, the runnable that drives the filter screen's playback clock, reads hard to follow. It formats time through an opaquely named utility, Q_2.a, and reaches views through single-letter binding fields (g, i, e, c). So it is unclear which view shows the current time, which is the seek bar and which is the confirm button. The class should read clearly with its behaviour unchanged.

Right now, action 0 formats the video's current position with the time_1 string for the label. It formats the position again with time_2, parses that text as an int for the bar's progress, and reposts itself after 500 ms. Every other action dismisses the dialog, re-enables the confirm button, sets PreviewVideoActivity.videoPath and opens the preview. All of that stays. What I change is naming. Q_2.a becomes TimeUtils.millis2String, the same call with the same arguments. The binding fields move to descriptive names: tvCurrentTime, videoView, seekBar and ivOk. The sibling RotateTask and PreviewVideoActivity are moving to TimeUtils the same way, so this file should match them.

I could add a helper that formats the position once and reuse it. I keep the two separate calls, though, so the work is a pure rename with no shift in behaviour. The renamed binding fields have to exist in the filter layout's generated binding. That layout probably needs its view ids updated, and I still need to check it. The time_2 format must keep producing digits only, or parseInt throws. The static videoPath still has to be set before startActivity. A test should check that the label and progress update on each tick and that the preview opens with the filtered path.